The ring animation view is cluttered with explicit casts the compiler no longer needs: float wrappers around integer arithmetic and a manual unboxing call on a list element. They make the drawing code harder to read without doing anything. I want that noise gone so the code reads naturally. The view must still look exactly the same: same center point, same ring radii, same spawn timing, same logo position. This matches the same kind of cleanup happening elsewhere in the app, such as the main screen's view lookups.

Right now `onSizeChanged` computes `centerX` as `(float) (w / 2)` and `centerY` as a float-cast of the rounded 250 dp pixel value. `onDraw` wraps the radius `maxRadius + r` in a float cast, calls `intValue()` on the last element of `radii` before comparing with `threshold`, and float-casts half the logo's width and height before subtracting from the center. Each of these casts only widens an int result that Java would widen anyway when it assigns to or mixes with a float. So I can drop them and rely on implicit widening and auto-unboxing.

The trap is integer division. `w / 2` and `logo.getWidth() / 2` are truncated as ints before any widening happens. That is true today and stays true without the cast. The tempting "cleaner" form, dividing by `2f`, would shift things by half a pixel on odd sizes. It would be a visual change, not a cleanup, so I keep the int division exactly as it is. The same applies to the `(int)` cast in `centerY`: that one does the rounding and stays. Only the outer float cast goes. The density-3 case should still give 750. `radii.get(s) > threshold` unboxes the same Integer, and the earlier `size() > 0` check still guards the access.

The main screen's `findViewById` casts come out in the same pass. That probably relies on a compile SDK with the generic signature, which is worth confirming in the build config. A check should pin down that odd widths give the same `centerX` as before. The logo offset should match for odd bitmap sizes, and a new ring should still be added only once the last offset exceeds `threshold`.